The click listener and the reward-result callback in TrackingEventReporter throw a ClassCastException if a non-Boolean value ever arrives. Any value that is not TRUE should simply count as "not true": no click report, no completion post, and no crash.

Both spots cast an untyped Object to Boolean and then compare it by reference with Boolean.TRUE. A null passes the cast and ends up false. Any other type, though, throws inside onEvent or onResult before the comparison runs. So a stray value on adDisplay.clickEventStream, or an unexpected reward result, crashes the callback instead of just being ignored. The cast adds nothing, because comparing an Object reference to Boolean.TRUE already answers "is this exactly TRUE".

I considered Boolean.TRUE.equals(event), but that would also accept separately boxed true instances, which the current identity check rejects. I want to keep today's behaviour for Boolean inputs, so I only drop the cast in both places and leave the rest of each branch alone. Tests should check that TRUE still triggers reportClick and the completion post built from rewardedOptions. False and null should trigger neither. A non-Boolean object should trigger neither and throw nothing.